The favorites screen's pager adapter extends and imports a support-library class called `r`, which is not a real public API name. The name is unclear, probably won't resolve against the support library, and hides what the adapter is. The adapter should extend the proper fragment pager base class so the screen builds and reads clearly.

Right now `FavoritesPagerFragment` imports `android.support.v4.app.r`, and its inner `FavoritesPagerAdapter` extends `r`. The adapter constructor calls `super(fm)` with a `FragmentManager`, and the fragment feeds a `ViewPager` and `TabLayout` with one page per entry in `branchLabels` (six labels). That shape matches what a `FragmentPagerAdapter` expects. A bare `r` is not a name a developer can rely on in the support library, so the fix is to import `FragmentPagerAdapter` and extend it.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only a handful of fixed tabs, so keeping the fragments in memory is fine. The required overrides, probably `getItem`, `getCount` and `getPageTitle`, still need a check against the real abstract methods. Other files likely reference the same odd names and need the same cleanup. A test should confirm that the pager builds, shows `pageCount` pages and titles the tabs from `branchLabels`.